When an ad is set both to reload and to auto-destroy, the reload timer ends up running the auto-destroy logic. The ad can be destroyed at reload time, and a reload that is already scheduled can still fire after destroy. Tapping an ad link that no installed app can open, such as a market link, can crash the host activity. Both should behave predictably.

ReloadAdWaitTime posts timerRun, the same runnable that checks mIsAutoDestory and calls destroy(). With reload at 10 seconds and auto-destroy at 15, the reload tick probably runs the destroy path instead of reloading. Even when destroy happens at the right time, nothing cancels the handler, so a queued tick can start another request on a destroyed view. I'll give reloading its own runnable that only calls runAsyncTask, keeping timerRun for the destroy timer. Before destroy() I'll call removeCallbacksAndMessages(null) on mHandlerTime so nothing pending survives. I could add a flag check inside the shared runnable, but two runnables keep the two timers apart. In AdWebViewClient, startActivity throws ActivityNotFoundException when no app resolves the intent. I'll catch it and still return true, so the WebView does not try to load the URL itself.

I'll extend AdViewTest with a case that sets both timers. At 10 seconds the view must not be destroyed and a second request for the zone must arrive. At 15 seconds it must be destroyed. Well after that the request count must still be two. A second test enables activity checking and asserts that a market URL returns true without throwing. While I'm here, I'll pass Color.TRANSPARENT rather than a resource id to setBackgroundColor and close the input stream in AdViewAsyncTask.